When the team list is refreshed and message 99 arrives, the list on screen keeps showing the old teams even though the stored team groups have been reloaded. After a refresh, the list should show the current teams so users see teams they joined or created.

On message 99, TeamListHandler sets activity.teams to a fresh list from TeamGroupUtils.getTeamGroups and then calls notifyDataSetChanged on the existing teamAdapter. The adapter was probably built with the earlier list object. Reassigning the field does not change what the adapter holds, so the notify redraws stale rows. One option is to clear the adapter's list and add the new teams into it. That depends on the adapter and the activity sharing one list reference, which I would have to confirm. It also needs care if getTeamGroups can return null, since GroupsActivity guards against that. Building a new NewMyTeamListAdapter from activity.teams and activity.activity and setting it on teamListView avoids both questions.

Creating a new adapter each refresh can reset the scroll position, which seems acceptable for this screen. The existing comment says teamListView may be absent and guards onRefreshComplete. setAdapter dereferences the view too, so that case still needs a look. A test should change the stored team table, send message 99, and check that the list shows the new teams.